When a user saves the share-the-app poster from the invite screen, the app reports "图片保存成功", but the existing K4 check never looks at the saved file. A broken save could go unnoticed: a poster that still has on-screen controls baked into it, or one whose QR code does not lead to the app download page. The check should open the saved image and confirm that no screen controls appear in it and that its QR code decodes to the download link.

Right now k4ShareTheAppPosterToWeChatOrSaveIt logs in, fetches the invite code, opens the poster and taps iv_save_img. It then asserts only the snackbar text and that rl_share is still shown. Nothing checks what lands on disk. A capture that grabs the whole view tree, buttons included, would still pass, and so would one that renders a blank or wrong QR code.

I want to decode the file the save writes, appshare/club.png under the external storage directory. I'll pull all of its pixels and assert that none exactly equals control_01 or control_02. Those colours probably belong to the screen's controls, so any exact match means a control got drawn into the poster. Exact equality is strict, but these are flat fills, and I'd rather not tune a tolerance. Then I'll run the bitmap through the existing read helper and expect the app download URL. Pixel checks and QR decoding need real rendering. Robolectric's legacy graphics don't produce actual pixels, so this test needs GraphicsMode NATIVE. I'll set it on this one method rather than the whole class, so the other jobs keep their current mode.

The new imports are assertFalse, FileInputStream, Arrays and GraphicsMode. Bitmap, BitmapFactory and Environment are probably imported already, since the file uses QR encoding. read presumably accepts a Bitmap, which I still need to confirm. The stream isn't closed, which is tolerable in a test. Taken together, the test pins down three things: where the file is written, that it contains no control pixels, and that its QR payload is the download link.